In the Manage Calendar screen, reloading the calendar list leaves the add button still reading "Save" from an earlier edit. A later tap can then act on a row position that no longer applies. The check-calendar cursor is also never closed after adding. Reloads should return to Add mode and release the cursor.

Right now fill_calendar_data reloads the rows for an account from calendar_table, but it leaves btn_add alone. If the user was editing and the button reads "Save", it keeps reading that after a reload. The remembered item position probably points at the wrong row or at nothing. The cleanest place to reset is fill_calendar_data itself, since every path that refreshes the list goes through it. Setting btn_add back to "Add" there covers the insert path, any account-spinner change, and whatever else calls it, so I don't have to patch each caller. I still need to check whether the stored selected index should also be cleared, and whether the button text is compared as a string elsewhere, because "Add" must match exactly.

Separately, in the add branch, cs_check_calendar is queried and never closed, which leaks a cursor on every add. I'll close it with a null check after the insert-or-skip logic. A test should edit a row, trigger a reload, and assert that the button reads "Add". It should also add duplicate and new names repeatedly and check that no cursor is leaked.